The registration screen has two user-facing bugs and no longer fits the shared fragment and analytics helpers that the other account screens (login, OTP) now use. When the server answers a registration with "OTP already verified", nothing happens and the user is left on the form with no way forward. They should be logged in with the mobile number and password they just entered. Also, when the email, password or mobile field gains focus, its clear button is shown or hidden based on the user-name field rather than that field itself. Each field should drive its own clear button.

Today `onRegisterClicked` validates the form, shows the blocking progress and calls `register`. On success it logs the Facebook and analytics events, hides the progress, and then only handles the case where `isOtpVerified()` is false, by pushing `OtpVerificationFragment` with the current field values. The comment there says outright that no navigation happens when the OTP is already verified. That is the dead end: the account exists and is verified, but the user sits on a finished form. The fragment already has `loginWithAccessToken`, which logs in with `getMobileNumber()` and `getPassword()`, stores the access token, sets `RESULT_OK` and finishes the activity. So the missing branch should simply call it. I'll also update the comment to describe the login.

I considered sending the already-verified case to the OTP screen, or showing the "already registered, log in" alert that the error path uses. Neither fits. The OTP step has nothing left to verify, and the alert would make the user type again what the form already holds. Calling `loginWithAccessToken` gives the same end state as a normal login. One side effect is that `hideProgress` runs just before the login turns the progress on again, so there is a brief gap. That is acceptable. Like the OTP branch, the login reads the field values when the response arrives, not the values that were sent. The progress and keyboard order earlier in the flow stays as it is.

The focus-change handler has copy-paste mistakes. The email case checks the email text but gates on `userNameEditText.isEnabled()`, so it should use `emailEditText.isEnabled()`. The password and mobile cases test `userNameEditText`'s text, so a filled name with an empty password would wrongly show the password clear button. They should test `passwordEditText` and `mobileNumberEditText`. I'm leaving the visibility assignments inside those cases as they are.

The rest is alignment with the shared base classes the login and OTP fragments are written against. Those fragments use `toolbarListener.setToolbarConfig(this)`, `fragmentListener.replaceFragment` and `BaseFragment.FragmentTransition`. So I move the import away from `FragmentNavigator` and rename `loadFragment` to `replaceFragment`. `showBlockingProgress` and `hideBlockingProgress` become `showProgress` and `hideProgress`. The API calls go through `eventManager` instead of `apiRequestManager`.

In `onViewCreated`, `fragmentInjector.inject(this)` is replaced by handing the toolbar config to the host. Injection probably happens in the base class now, and I need to confirm that before relying on it. The analytics calls change too: `trackEvent` becomes `logEvent`, `startTracking`/`stopTracking` become `onStart`/`onStop`, `logCompleteRegistration` becomes `logRegistration`, and `trackRegistration` becomes `markUserRegistered`. `hasContactsPermissions` becomes `hasContactsPermission` and `saveString` becomes `putString`. These are meant to be pure renames. I should check that each helper keeps its old behaviour, especially the analytics start/stop pairing that the onStart/onStop comment depends on.

A test should pin down three things. First, a success response with `isOtpVerified()` true triggers a login with the form's mobile number and password. Second, a false value still replaces the fragment with the OTP screen and does not log in. Third, for the focus handler, focusing the password or mobile field with that field empty and the name filled must not show its clear button. Focusing an enabled, non-empty email field must show the email clear button whatever the user-name field's enabled state.